A forced dispatch (an MQTT message flagged FORCE_ALLOT_YN "Y" sent to one rider's own topic) has no test covering it. The rider should land on the call's detail screen and be able to accept it there. Declining must not be offered. After accepting, the call should move from status 7015 to 7020. This flow should be pinned down so it does not quietly break.

I want a test in CallDetailTest for forced allocation. I'll start from openCallList and push a message straight into main.onMqttMessageArrived on the rider's personal topic, "hc/x/7100/100/" plus RIDER_ID. The payload uses CALL_SN 5006, DLVR_STTUS 7015, UPDATE_YN "N" and FORCE_ALLOT_YN "Y". From there the app probably opens CallDetailActivity on its own, so I'll grab it with next(main, CallDetailActivity.class). The detail loads asynchronously, so I'll wait for the shop phone row to show "02-2200-3001" before asserting. That number comes from the test fixture for that call and still needs checking against the test data.

The test should pin down three things. The cancel button (txt_cancel) is GONE, because the rider can't refuse a forced call. Tapping txt_accept makes layout_bottom VISIBLE. The stored call(5006).dlvrSttus becomes 7020. I'm checking the server-side status as well as the UI, because a visible bottom layout alone wouldn't prove the accept request went out. The related CallListTest change already drives MQTT messages into main in the same way, so this fits the pattern there.